In the native web view screen, the on-screen back button and the hardware back key each carry their own copy of the "go back in the page, otherwise leave" check. Both should keep behaving exactly as today, with one shared definition of that check so the two paths cannot drift apart.

Right now the click listener on backRv checks webView.canGoBack(): if it is true it calls webView.goBack(), and otherwise it calls finishHasAnim(). onKeyDown does the same check for KEYCODE_BACK. When it navigates back it returns true, and in every other case it falls through to super.onKeyDown. The logic is the same in both places, but it is written twice. I'll pull it into one small private helper that tries to go back and reports whether it did. Having it return a boolean matters, because the two callers react differently when there is no history. The button finishes with animation, and the key hands off to the default handling. A void helper or one that finishes the activity itself would not serve both.

Behaviour should stay the same. A non-back key still never touches the web view, because the && short-circuits before the helper runs. A test should check two things. With history present, both paths call goBack and the key press is consumed. With no history, the button calls finishHasAnim and the key falls through to super.